Replies sent from the support mailbox cannot be recorded as email messages. The check requires the support address in To or Cc, but outgoing replies usually go only to the client. Outgoing mail sent by the support mailbox should be accepted so that threads keep both sides of the conversation.

Right now the email-message recording path first checks messageId, threadId, subject and direction. Then it looks up the support address from the environment and rejects the message unless that address is in r.to or r.cc. That works for incoming mail. An outgoing reply, though, has the support mailbox as its From and the client in To, so every OUT message fails with "El mensaje no está dirigido a la casilla de soporte configurada" unless someone cc'd the mailbox.

I'll keep the existing To/Cc rule and add one alternative. The message is also accepted when the direction is OUT and r.from contains the support address. I reuse containsSupportAddress by wrapping from in a single-element list, and pass an empty string when from is null so List.of doesn't throw. I'm not accepting any From for IN, because incoming mail from support isn't the case I'm fixing. The direction comparison trims and ignores case, the same way it is normalized further down.

Tests should cover three cases. An OUT message from support to a client only is stored. An OUT message with some other sender and no support address is still rejected. An IN message without support in To or Cc is still rejected.